When the image picker on the collage screen is closed, its tab pages stay behind in the activity's fragments. Closing the picker should remove everything it showed, so that opening it again starts clean and picking a photo still replaces the tapped slot.

Right now the pager adapter for the picker tabs gets the activity's support fragment manager through Objects.requireNonNull(getActivity()). The pages, probably ListImageFragment instances, are therefore added to the activity's manager rather than nested under the picker. When the picker is popped or closed with btnClose, those pages are not tied to it. They probably stay registered with the activity and can be reused by a later pager. The fix is to give PickImagePagerAdapter getChildFragmentManager(). That makes the pages children of the picker, so they go away when the picker does. It also removes the need for the non-null activity check.

Nothing else in this file needs to change. The tab lists are still filled later by displayData(), and autoRefresh still rebuilds the tabs. A test should open a slot's picker and close it with btnClose. It should then assert that vpImages is gone and that no ListImageFragment remains in the activity's manager. It should then open another slot's picker, see exactly one page, pick a photo and check that the photo lands in that slot.